The data-access and UI code has accumulated pointless indirection. Parameters get copied into identically valued locals before use, and photo bytes are Base64-encoded and decoded straight back before being handed to BitmapFactory. This noise makes the methods harder to read and review, and it wastes work on every photo display. The wanted outcome is that these spots use their values directly, with behaviour unchanged.

In the method of CRUDFTListTable that writes a tree's row, pUniqueId is copied into a local uniqueId that is never transformed. It is only put into the ContentValues for COLUMN_UNIQUE_ID in both the insert branch and the update branch. This differs from ftName, personName and personDob, which really do go through FTHelper.escapeStr and so need their own locals. I'll drop the alias and pass pUniqueId to both puts. That way the only extra locals left are the ones holding escaped values, and the difference between raw and escaped values is visible at a glance. Renaming the parameter instead, as I'm doing in CRUDPerson, would work too. Here I keep the p prefix because the method's other raw parameters use it. The comment saying getFTListName receives the raw name stays correct.

The same cleanup applies to CRUDPerson's delete and remove methods, PersonTable.getAllPersons, and the short-name locals in MainActivity. The Base64 round trip in MainActivity and FragmentYou1 yields the same bytes, so decoding the stored array directly gives the same bitmap; the unused Base64 imports then go. The edge cases to watch are null or empty photo arrays and a null uniqueId. Each is handled by the same checks as before, since those checks are left as they are. A test should confirm that inserting and updating a tree row still stores the unique id unescaped, and that a stored photo still decodes to a bitmap.